The database helper leaves cursors open whenever a query finds no rows, when the album lookup returns early, and when photos in an album are counted. Separately, the check for whether a photo already exists by thumbnail closes the shared database once it finds a match. Another task still holding that database, such as an album update running while the user toggles a favourite, then fails. Every cursor should be closed, and the shared database should stay open.

The helper is one SQLiteOpenHelper whose database is shared by every caller. The check that queries by thumbnail closes its cursor and then calls db.close() when it finds a match. The comment there assumes the next getWritableDatabase call simply reopens the database. That is true for the next caller, but not for anyone who already holds the old handle. A background album update that runs while the user un-favourites a photo would then query a closed database. Reopening or locking around that call would add work for no gain. The helper owns the database's lifetime, so the right fix is to stop closing it there at all.

The cursor leaks are simpler. Several methods close the cursor only inside the branch that found rows. The album lookup returns the new Album before it reaches its close. countPhotosInAlbum returns getCount() directly and never closes. I close in each empty-result branch, before the early return, and after reading the count. A test should first take the shared database, then toggle the favourite, and check that the held handle can still run a query. The common test teardown should fail whenever Robolectric's close guard reports a cursor that was never closed.